The REST client cannot be driven the way the SDK modules expect. Its header maps use a type whose name, androidx.b.a_2, is unclear and does not line up with the androidx.collection ArrayMap that callers hold. OAuth2 setup takes an access token, url and path, while the token request needs a token url plus a client id and client secret. The SDK modules also call the request methods as execute, request, send, sendRequest, post, postWithOptions and sendShortRequest. Callers should be able to pass ArrayMap headers, configure OAuth2 through withOAuth2(url, clientId, clientSecret), and use those names.

Today RestClient and its Builder carry headers as androidx.b.a_2<String, String>. That type appears in the executeWithHeaders signature, in the Builder field, in withHeaders, and in the default map the Builder constructor creates. BaseClient, Request and RequestSender use the same type and refer to OkHttp through short names like ab, ad, n_2 and r_2, with methods such as a() and b(). What these names refer to is unclear. The SDK modules hold ArrayMap from androidx.collection and call the OkHttp API under its usual names, so none of this lines up with them.

The OAuth2 setup is the other gap. withOAuth2(accessToken, url, path) stores an access token, a url and a path. The token request needs a token url plus a client id and a client secret, and the client has no place to keep the last two. So I am changing withOAuth2 to take url, clientId and clientSecret. It stores all three and still sets authType to OAUTH2_AUTH. For the credentials to reach a Request, the Builder, the RestClient constructor, the BaseClient fields, and both buildRequest and buildRequestWithHeaders need matching clientId and clientSecret. Request gets getters and setters for them, plus a grantType field. After this change withOAuth2 no longer sets accessToken or path. Request.buildUrl reads getPath(), so where path comes from now still needs a look. The Javadoc on withOAuth2 should say that the token url and the client credentials are the values set only there.

For the header type I am switching to androidx.collection.ArrayMap everywhere rather than wrapping or converting at the boundary. The SDK modules already hold ArrayMap. A shim would mean copying maps on every call, and the unclear type would stay in the public signatures. RequestSender loops over headers by index, and ArrayMap gives it keyAt. I am also changing the OkHttp calls to their usual names: connectTimeout, addInterceptor, newBuilder, newCall, execute, header, FormBody.Builder and Credentials.basic.

The method names come from the SDK modules, which call execute, request, send, sendRequest, post and postWithOptions with a headers argument. They also call post and sendShortRequest without headers. Adding thin overloads that delegate to executeWithHeaders, or to the existing four-argument execute, keeps all request behaviour in one place. The five-argument execute overloads the existing four-argument one without clashing, because the parameter lists differ. The same holds for the two post variants.

On edge cases, ArrayMap.putAll has overloads for both SimpleArrayMap and Map. In BaseClient the call append.putAll(this.headers) needs a cast to Map<String, String> so the compiler picks one. Everything else in buildRequestWithHeaders stays as it is: a non-empty append map still gets the client's headers copied into it and is changed in place, and a null or empty append falls back to the client's own headers. The offline check in executeWithHeaders also stays as it is. It reports InternetConnectionError on the calling thread and sends nothing. The constructor still unboxes the Integer timeout, and the new fields do not affect that. If withOAuth2 is never called, clientId and clientSecret stay null in every Request, just as url already does.

A test should build a RestClient with withOAuth2(url, clientId, clientSecret) and check that the built Request carries that url, clientId and clientSecret, with authType set to OAUTH2_AUTH. It should check that an ArrayMap passed to withHeaders reaches Request.getHeaders, and that appended headers are merged as described above. It should check that each new method name ends up in executeWithHeaders, or in the four-argument execute, with the same arguments. Finally, it should check that with the network down, the handler receives InternetConnectionError for the given command.